Null-argument checks in ExecutorListenerList.addListener go through a local helper class, ArgumentChecks. Other classes across the codebase use the Kotlin runtime's Intrinsics for the same job. Null checks should use one shared mechanism, so behaviour and maintenance stay consistent and the scattered per-package helper classes can eventually go away.

Right now addListener calls ArgumentChecks.checkNotNull on the runnable and on the executor. Each call passes a message, "Runnable was null." or "Executor was null.". Only then does it take the lock and, if execution has not yet started, add the pair. Similar classes call ArgumentChecks, ParameterChecks, ParamChecks, RuntimeChecks, ObjectChecks or Checks for the same purpose, and I'm moving all but NetworkTypeMonitor onto kotlin.jvm.internal.Intrinsics. For this file, that means importing Intrinsics and calling Intrinsics.checkNotNull with the same two messages.

I'm choosing checkNotNull over checkNotNullParameter. These messages are full sentences, not parameter names, so the parameter-name form would probably produce an odd error text. The exception type and exact message might differ from what ArgumentChecks threw, and I still need to check that. A test should pin down that passing null for either argument throws before anything is added to the list. It should also check that a valid pair still runs as before.

ArgumentChecks is still used in NetworkTypeMonitor, which is switching to common.Preconditions.checkNotNull instead. I still need to look for other callers before the helper can be deleted.